The account screens (forgot password, register, reset password, login) still cast every findViewById result to its view type by hand. These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In ForgetActivity.initView, each view lookup is written with an explicit cast: ClearEditText for phoneValue and msgCode, and TextView for tvIdentifyingCode and tvNext. The generic findViewById, which has been available since API 26 support, infers the return type from the field it is assigned to. That makes these casts redundant. The cast and the inferred type are the same, so dropping them changes nothing at runtime. If a layout id ever pointed at the wrong view type, the ClassCastException would still happen at the assignment. I'm not adding or removing any safety here.

The cleanup belongs across the same group of screens, not just this one. That means RegisterActivity, ResetPwdActivity and LoginActivity. It includes lookups done on a child view, such as vjobnumber.findViewById, and two locals declared as TextView. The one place inference needs a declared type is a bare expression with no target, and none of these lookups is one. A compile and a quick run through each screen is enough to check the result. There is no new behavior to test.